When an exception is thrown while the music scan reads rows from the MediaStore cursor, such as a missing column or a bad value, the cursor is never closed and leaks. The scan should close the cursor on every path, including failures, so that repeated scans do not pile up open cursors.

Right now the scan in MusicInfoUtils walks the MediaStore audio cursor in a while loop. For each row it calls getColumnIndexOrThrow, reads the values, collects stale IDs into needDeleteIds, builds an item and adds it to items. It calls cur.close() only after the loop ends normally. If anything inside the loop throws, whether getColumnIndexOrThrow on a missing column or a failure while building the item, control skips the close and the cursor stays open. Android's strict mode would probably flag that, and it holds resources until the object is finalized.

I'm wrapping the existing loop in try/finally inside the current null check, so the exception still propagates as before and only the cleanup is guaranteed. try-with-resources would be neater, but that depends on the project's minSdk supporting AutoCloseable Cursor, so I'm keeping the explicit finally. The needDeleteIds handling after the block does not change. A test should make the cursor throw partway through and then verify that close() is called and that the exception still reaches the caller.